The mailbox edit screen loses what the user typed. Its state lives in a view model scoped to the fragment itself, so the entered mailbox never reaches the rest of the open-account flow, and the submit button it toggles may not be the one on screen. Mailbox input should persist across the flow as the secondary mailbox, and validation should enable the form's own bottom button.

Right now EditMailBoxAddressFragment reads and writes the mailbox through getMailBoxData and setMailBoxData on an AddressViewModel. AddressBaseFragment obtains that view model with ViewModelProviders.of(this), so each fragment gets its own instance and the data dies with it. Validation in updateState flips containerBinding.submitButton, which probably isn't the button this form's layout shows. The base is moving to an activity-scoped OpenAccountViewModel, obtained via getActivity(), which the whole open-account flow shares. Its accessor for this data is getSecondaryMailBox/setSecondaryMailBox, so this fragment has to call those, and it enables binding.bottomButton instead.

I keep the logic as it is. bindData still pre-fills from the stored mailbox. saveData still stores null when the form isn't valid, so a half-filled form never leaves a stale mailbox behind. The other address fragments built on AddressBaseFragment probably need the same renaming; I'll check them. A test should confirm three things: a MailBox saved here is readable from another fragment in the same activity, an invalid form clears it, and bottomButton follows the error state of all three inputs.